When a requested track is already in the audio cache, the service still goes into the foreground and never leaves it, so its notification stays up. A cache hit should leave the service out of the foreground, and later downloads should still save the cache and stop foreground normally.

Right now the request handling in AudioCacheService builds a notification and calls startForegroundNotification before it looks at cacheMap and fromUri. Per the comment there, this also raises a count. When the item already counts as cached, the code broadcasts BROADCAST_ALREADY_IN_CACHE and no download starts. Nothing then brings the count back down, probably because the decrement happens only when a download finishes. The service stays in the foreground. I will move the notification and the foreground call to just before startService(intent), so the count rises only when a download really starts. I prefer this to adding a matching stop on each early-return path, because those paths are easy to miss and each one would need its own balancing call.

The other early returns before the cache checks already come before the foreground call and are unaffected, but the completion path for a started download still needs a look so that the count stays balanced. In sameTrackIsNotFetchedAgain, the test should assert that foreground is stopped after the cache hit. It should then serve a new track, download it, and check three things: that BROADCAST_SAVED names "downloads", that the saved "downloads" file contains the new URL, and that foreground is stopped again. Reading that file needs Files.readAllBytes, so the test method must declare IOException.